The agenda detail list sorts sessions by start date and time, then by length with the longest first. When a session has a start date, start time or length that cannot be parsed, the comparator just answers -1. That gives an inconsistent order, and the sort may even fail with a contract-violation error. Sessions with bad data should sort after all valid ones, in a stable order that does not depend on the comparison sequence.

Right now the comparator parses both starts with an English-locale "yyyy-MM-dd HH:mm" format and compares them. On a tie it compares the lengths parsed with Integer.parseInt. Everything sits in one try block whose catch returns -1. So if either object has bad data, compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract, and the sort may throw "Comparison method violates its general contract" or put entries in arbitrary places. It also means two bad starts discard a length comparison that was fine.

I want to parse each field on its own through small helpers that never throw. parseStart returns null on failure. parseLength returns Integer.MIN_VALUE, which the longest-first rule then puts last with no extra code. When either start is null, I compute the result from the two null flags. Null goes after a parsed start, and two nulls count as equal, so they fall through to the length tiebreak. That keeps the ordering antisymmetric and transitive. I'm not clamping the subtraction because the values are only 0 or 1. A test should check that a bad start sorts after valid starts, that two bad starts are ordered by length, that a bad length comes after valid lengths at the same minute, and that sign(compare(a,b)) equals -sign(compare(b,a)) for mixed pairs.